The header drag-and-fling behavior can only be used by the app bar's own behavior. On every touch-down it casts itself to that concrete behavior to find the nested scrolling child. Any other subclass therefore throws ClassCastException as soon as the user touches the header. When a drag ends without a fling, it also runs app-bar-specific snapping and lift logic inline. Other header behaviors should be able to extend it and decide for themselves how far the header may be dragged and what happens when a drag ends. It should also answer the standard coordinator touch callbacks under their proper names.

Today the intercept callback, which carries the unclear name g, clears the way for a drag only after checking a referenced scrolling view. It gets that reference by casting this to AppBarLayout.BaseBehavior and reading its field n. Because of that cast, the abstract class is really tied to one subclass, and the existing comment says so: any other subclass blows up on every down event. The touch handler, named r, does the same thing in two places. On a move it computes the lower drag bound from the app bar's down nested scroll range plus its top inset. When the pointer lifts without a fling, it casts again to call C and then, if the app bar's w flag is set, runs the e/f/z sequence.

Since the parent type now extends CoordinatorLayout.Behavior and overrides onLayoutChild, these overrides have to become onInterceptTouchEvent and onTouchEvent. The bounds check on the parent becomes isPointInChildBounds.

To break the dependency, I hold the scrolling child reference in a public field on this base class, so the intercept logic reads its own state. I could have added an abstract getter instead. A plain field fits, though, because the subclass that tracks nested scrolls only has to store the reference there. A null or cleared reference keeps behaving as before. A null reference leaves dragging allowed. A cleared reference, a hidden view, or content that can still scroll up still blocks the drag.

The two app-bar-specific steps become abstract hooks. One returns the lower drag bound for a child. It is named as a maximum drag offset but is passed as the min argument to v, so its sign and meaning need to be clear in its contract. The other runs whatever should follow a drag that ends without a fling. I considered keeping the snap-and-lift code here behind an instanceof check. That would keep the coupling and still make every other subclass special-case nothing, so pushing it down is cleaner.

The move and up paths still cast the child to AppBarLayout, so this change only removes the cast on the behavior itself, not on the view. Handled-event reporting after a non-fling release stays as it is. Elsewhere, AppBarLayout.BaseBehavior probably needs to implement both hooks with its existing min-offset formula and its C plus lift logic, and to write its tracked nested child into the new field in place of its own n. Any other subclass needs a look too.

A test should cover several cases:
- A subclass that is not the app bar behavior receives a down event inside the child without throwing.
- A stored reference to a view that can still scroll up prevents the drag.
- A move is clamped to whatever the bound hook returns.
- A release with too little velocity calls the fling-finished hook exactly once instead of starting a fling runnable.